When a user's product list on the profile page becomes empty, the old works keep showing, because the view is never told about an empty list. Also, image uploads that fail early give the user no feedback at all. Both should be visible to the user.

In the getProducts callback, onSuccess only calls iProfileView.setUserWork when getData() is non-null and getTotalCount() is not the string "0". So a zero count leaves the view showing the previous list, which is stale once the user has removed everything. I'll drop the count check and call setUserWork whenever data is present, letting the view render an empty list. Null data still skips the call. Comparing counts as strings was also fragile. setUserWork probably needs a look to confirm it clears properly on an empty list and that getData() comes back empty rather than null in that case.

In the two upload paths, the FileNotFoundException catch is empty, and the broader Exception catch only logs. I'll show the same "上传失败！" toast through UiUtils.ToastShort in both, keeping the log. A test should check that a zero-count response with empty data reaches setUserWork, and that a missing file triggers the toast.